Some local variable names in the dialog classes are unclear or misspelled. In PasswordInputDialog the entered code is held in `ps`, and the immersive system-UI flags are held in `mShowFlags`, which reads like a field. Sibling dialogs have `sourePassword` and `defaultView`, which hide what they hold. Readers of the password-check and full-screen code have to stop and decode these names. The locals should get names that say what they are, with no change in behaviour.

The static handler in PasswordInputDialog waits until `dialog.filledCount` reaches 4. It then turns `dialog.inputBuffer` into a string called `ps` and compares it with `dialog.password`. When they match and the activity is a MainActivity, it calls `handlePs(true)`. In `show()`, the decor view's visibility-change listener builds a local `mShowFlags` from the hide-navigation, fullscreen, immersive-sticky and layout flags and reapplies it. The "m" prefix suggests a member field, but it is a plain local. I am renaming these to `entered` and `immersiveFlags`. Related dialogs get the same treatment: `sourePassword` becomes `storedPassword` in PasswordDialog, and `defaultView` becomes `okBtn` in PayExpireTipsDialog.

These are only local variable renames, so I leave public method names like `handlePs` and the `SP_PASSWORD` key alone. Changing either would reach into other classes or stored preferences. The compared expressions, flag values, click bindings and focus posting must stay exactly as they are. Each rename must cover every use inside its scope so the code still compiles. No behaviour changes, so no new test is needed. An existing check that entering the matching four digits still triggers `handlePs(true)`, and a wrong entry does not, would be enough to confirm nothing moved.